The parachain lock record screen, like several other history and product screens, still calls the old product lookups on the result handler and the old activity accessor, which the rest of the app has moved away from. It should read the product list and the product-by-id lookup through the current accessors and use the standard fragment activity, so it stays consistent with its sibling fragments and keeps selecting and labelling products as it does now.

Today ParachainLockRecordFragment reads its products in two places. When the type dialog is dismissed with a new pick, it stores pickedIndex in selectedIndex and reads the list from ApiRegistry.resultHandler.getProducts(), reloading only when that list is not null. When a productId is given, it looks the product up in getProductMap() and, if the product exists and its nameI18n is not empty, parses that into the label. The view setup gives the LinearLayoutManager getLifecycleActivity(). Sibling fragments such as TransferHistoryFragment, RechargeHistoryFragment and ParachainProductsFragment are moving to getActivity() and to renamed registry calls, so this fragment should follow rather than keep a separate path.

I switch the list read to getCachedProducts(), the id lookup to getKusamaProducts().get(productId), and the layout manager to getActivity(). The null check on the list and the null and empty-name guards stay, so a missing list or product still leaves the current choice and label as they are. The name getKusamaProducts suggests a narrower map than before, so I still need to check that it holds every productId this screen can receive. A test should check that a new pick reloads only when the cached list is present, and that a known productId sets the label and selectedIndex while an unknown one changes neither.